The static helpers that launch the push tool service each set their intent's flags with a bare number, 32. Nobody reading them can tell what that means without looking up the Android flag table. The push data handling service starts its work with the same bare number. The intents should say, by name, which Android intent flag they carry. Their behaviour must not change. The launch extras and the foreground start on Android O and later must stay exactly as they are. The point is to make these launch paths easy to read and review.

Four static synchronized helpers in PushToolService build an explicit intent and call setFlags(32): sendCompleteTask, sendForceStartTask, sendStartTask and sendStartTaskByType. Each then adds its extras, such as EXTRA_START_PUSH_TASK, EXTRA_FORCE_START_PUSH_TASK or EXTRA_START_PUSH_TASK_BY_TYPE. On Build.VERSION_CODES.O and later each one calls startForegroundService. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. So what each intent actually does is correct but unreadable. A reviewer might wonder whether 32 was a typo for some other flag, and that doubt is the real problem.

I'll swap each literal for the named constant. The value is identical, so behaviour does not change, and setFlags still replaces the flags on a freshly built intent just as before. I won't switch to addFlags or drop the flag. Both would be reasonable clean-ups to discuss, but they are separate decisions. The flag probably does little for an explicit service intent, since it mostly matters for broadcasts. Still, removing it is a behaviour question, and this edit should stay a pure readability one. I'll leave the extras and the O-version branching alone.

The same literal sits in PushDataHandleService.startHandleData, so I'll change it there too, to keep the two services consistent. I should also search the rest of the project for other setFlags calls with bare numbers. A small test should pin the contract down. It can capture the intent each helper builds and check three things: that getFlags equals Intent.FLAG_INCLUDE_STOPPED_PACKAGES, that it still equals 32, and that the expected extras are present.